Each JSON POST request builds a fresh HTTP client and never releases it, so connections and their resources hang around after every call. This can exhaust sockets or waste memory over repeated posts. Each request's client should be cleaned up once it is done, including when the request fails.

Inside the background method of JsonPostTask, a DefaultHttpClient is created inside the try block with the timeout parameters. It sets a User-Agent from the package info, posts to urls[0] and reads the response into a string. Exceptions are caught and logged, but nothing ever shuts down the client's connection manager. Its connections therefore stay open until garbage collection gets to them, and every task run leaks another one.

I plan to declare the httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure before assignment. Shutdown has to come after the response is fully read into the string builder, and that holds here because the reading happens inside the try. A test should check that shutdown runs both on success and when an exception is thrown mid-request, and that the parsed JSON result still comes back unchanged.